When more items are produced than were requested, BackpressureUtils reports the overflow through a generic error hook. It also builds the message with an unclear helper from an unrelated Google Play services package. The report should go to the app's unhandled-error reporting, with a plainly built message.

In BackpressureUtils, the produced path reads the current requested count and subtracts n. If the result goes below zero, it reports an IllegalStateException and clamps the value to zero before the compareAndSet. Today the report goes to ErrorHooks.onError. The message comes from com.google.android.gms.common.data.a_2.b, which is unclear and ties a core utility to a GMS-internal class for what is only string joining. I am switching the import to rx.plugins.ErrorHandlers and calling reportUnhandled. I build the message with ordinary concatenation of "More produced than requested: " and update.

The clamp to zero and the compareAndSet retry stay as they are. Only how the error is reported changes, so the counter logic does not move. I should still check whether other callers in the project use ErrorHooks or that GMS helper the same way.

A test should produce more than was requested. It should assert that reportUnhandled receives an IllegalStateException with the expected text, including the negative value, and that the requested count ends at zero.